The EMA and Minsat command builders refer to the field, value and end-of-command separators through cryptic one-letter names (f, v, e), so the request strings are hard to follow. Give those separators descriptive names throughout the command classes. The commands they produce must not change.

Init3GDataSIMCardCommand builds "SET:HLRSUB:MSISDN,<n>:TS11,0:PDPCP,12;" by appending f, v and e around the MSISDN and the fixed TS11/PDPCP parts. Nothing in this method says what those letters stand for. The separators are probably declared on the shared command base, so the rename has to happen there and in every subclass together, or the subclasses stop compiling. The new names are fieldToken, valueToken and endCommandToken, which say what each token marks. The Minsat side, for example SetSIMCommand, uses endToken for the end separator rather than endCommandToken, so its base class still needs a look.

In this file the literal ":" between "TS11,0" and "PDPCP,12" stays a literal, and I am leaving it as it is because this is a pure rename. The other EMA commands (DeleteHLRSub, GetSCHAR, HLRSubCommand and the rest) get the same substitution. A test should pin down the exact composed strings before and after, including a null subscriber number being written as "null".